The Elemental Creeper King fails to notice when it kills a player, so whatever is meant to follow a player kill never happens. Separately, the king's looting handling fires on every player hit, even hits that land inside its invulnerability window and deal no real damage. Rapid clicking therefore triggers looting repeatedly. Kills should be recognised, and looting should follow only hits that count.

Right now `tick()` calls `super.tick()` first and runs `tickPlayerKillDetection()` afterwards with the other server-only logic. But `super.tick()` runs the target goals, and those drop a dead target. By the time detection runs, the player it should check is probably already gone as the target. I'll call detection before `super.tick()`. That point comes before the existing server-only gating, so it needs its own `!isClientSide()` guard. Moving the call is less invasive than caching the last target or hooking a death event. The flight, telekinesis and elemental-skill ticks keep their order.

In `hurt()`, `handleLootingEnchantment` runs for any player source before `super.hurt`. It ignores whether the hit falls inside the invulnerability window, where super.hurt rejects it. I'll gate looting on `invulnerableTime <= 10` and keep the hostility switch and the super call unchanged.

Existing tests that hit the king twice in a row now need `invulnerableTime` reset to 0 so the second hit counts. Tests should pin three things: a player kill is detected, a second hit inside the window does not loot, and one outside it does.